The transition thumbnail code in the second image list adapter keeps its decoded thumbnail in a variable called `imageId`. The name suggests a resource id, not a `Bitmap`, which makes the caching and recycling checks harder to follow. Separately, `toggleSelection` in both image list adapters takes a position argument named only `p`, which sits next to a `pos` taken from the view tag. The two are easy to mix up. I want clearer, matching names in both adapters so the code reads correctly. Behaviour must not change.

In the second adapter's row binding, a local `Bitmap` named `imageId` goes through the whole transition thumbnail path. When the item has a `TransRes`, the code looks up `bitmapCache` by the transition's file path. It evicts and reloads the bitmap if it is missing or recycled, re-reads the key after `loadBitmap`, and caches only under a non-null key. Without a transition, it uses the shared "none" entry and falls back to decoding `trans/group/none.jpg` from assets. Finally the same variable decides whether `transView` gets the bitmap or is cleared. The logic holds together, but the name `imageId` suggests an int resource id. Someone reading `imageId.isRecycled()` or `bitmapCache.put(key, imageId)` has to stop and check the type. I'm renaming it to `transBitmap`, which says what it holds and which thumbnail it is for. I'm also updating the comment that mentions it by name, so the comment about a swallowed decode failure still refers to the right variable.

I'm keeping this a pure rename. The code has behaviours I could be tempted to touch while I'm in here: a null key reloads on every bind, a transition whose path is literally "none" shares the fallback entry, and a recycled cached bitmap is removed before reloading. None of that changes here. Every null check, every `isRecycled()` check and the order of cache operations stay exactly as they are. That way anyone reviewing the change can confirm it moves nothing.

`toggleSelection(View v, int p)` exists in both `ImageListAdapter` and `ImageListAdapter2` with the same shape, so I'm renaming the parameter to `position` in both to keep them consistent. In the first adapter, `p` appears in the check that skips the "add" cell (`getCount() - 1`). It also appears in the comment explaining that `pos` comes from the view tag and can differ from the argument. Both need to follow the rename. In the second adapter I still need to look through the rest of the method body for any use of `p`. Any I miss would stop the build, which at least makes a miss obvious.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Transition thumbnails should still load from and be stored in the cache. The "none" fallback should still appear when there is no transition. Tapping the "add" cell in multi-select mode should still leave selection unchanged.